Repositories flag failures with bare status codes scattered through the code: -2 when an exception or parse error occurs, and -1 when there is no response or no internet. Readers can't tell what these numbers mean, and a single typo would quietly break error handling. The codes should have one shared, named definition that every repository uses.

In EODReportsRepository, both error paths build a StateData.Response and call setStatusCode(-2). One path catches an exception after the request. The other handles the send failure with the "Could not send end of day report" message. The same -2 appears in the product, product usage, admin, history and filter repositories. Several of those also pass -1 in the no-internet branch. Callers probably branch on these values, so they act as a contract, yet nothing names them.

I plan to add named constants for the exception code and the no-response code to the existing NortatraConfig helper rather than to a new class. Each repository would then import NortatraConfig and use those constants. The values must stay -2 and -1 so that any existing comparisons keep working. Consumers that compare against the literals probably need a look so they can switch to the constants too. A small test should pin down the constant values, and it should check that an EOD send failure still reports status -2.